On the BeiDou activation screen, the "请稍候" progress dialog can get stuck. It happens when the activation request fails on the network, or when its response cannot be parsed. The user is left behind a spinner that never goes away and gets no message. Any failure during activation should close the dialog and tell the user that activation failed, so they can try again.

The activation flow shows a progress dialog when it fires a request and keeps it up across request codes 2, 3 and 0. The comment there says the token, BDS or activation handlers dismiss it, but only their success paths do. The two response handlers catch JSONException and Exception, log them and do nothing else, so a malformed reply leaves the dialog up and gives no feedback. onAsyncRequestErrorResponse only logs and shows the "网路连接出错" toast, so a network error also strands the dialog.

I'll close the dialog and show a message in each catch block: "激活失败" for the JSON parse path and "激活出错" for the general exception path. In the Volley error handler I'll dismiss the dialog only when requestCode is not 1, because code 1 runs without a dialog. That keeps that path as it is and dismisses only where a dialog was actually shown. I'll also update the comment at the call site so it mentions failed requests. A test should check that a failed code-2/3/0 request leaves no progress dialog showing, and that a code-1 failure still only toasts.